The sprite classes carry field and parameter names that say nothing, or the wrong thing, about what they hold. In Bird, the vertical direction is called velY2. The constructor and setState take par-numbered arguments. Bird also reads the player's frame size through fields named width2 and height2. Similar names run through Serpent, Player and Spring, so the code is hard to follow and easy to misread. The names should say what each value means, and the same idea should have the same name in every sprite. Behaviour must stay exactly the same.

In Bird, velY2 is only ever +1 or −1. randomizeDirs picks it with the same even-odds coin flip it uses for dir. update multiplies it by speed to move posY, and it flips sign when posY leaves the range between minY and maxY. So it is the vertical counterpart of dir, not a velocity. Serpent's floorDir plays the same role, so I am naming both dirY. The constructor's par2, par3 and gameRef become x, y and game. setState's par1 becomes state. The body already refers to game, so naming the parameter game matches how the class reads.

This is a rename across several classes, not a Bird-only edit. Bird's attack check reads game.player.width2 and height2 to build the player's collision box. Player therefore has to rename those fields to frameWidth and frameHeight in the same step. That also matches Bird's own frameWidth and frameHeight, and Spring's renamed width4 and height4. I considered using a shared accessor in place of the public fields. I am keeping the plain public fields because every sprite already exposes its frame size that way, and adding one now would go beyond a rename. Because a static field on Sprite holds the game, renaming the constructor parameter to game could shadow it inside the constructor. That is harmless as long as the constructor body never uses game, which I should confirm.

Nothing in the arithmetic changes. The attack box still uses quarters and a half of each frame size, and the 0–176 side check is untouched. Any other reader of width2, height2 or velY2 still needs a search so the build does not break. A test should place a Bird and the player in overlapping positions and check that the attack still fires. It should also check that a Bird's vertical direction still flips at minY and maxY.